Restoring contacts from a backup XML file can corrupt text. Multi-byte characters, such as Chinese names, get garbled when they fall on a read-buffer boundary. The backup file's input stream also stays open if a read fails. When a cloud contact has no local match, a database cursor is left unclosed and leaks. Restore should read the file intact, release the file handle, and close every cursor.

RestoreTask reads activity.xmlPath in chunks of 10 KB. It turns each chunk into a String with new String(buffer, 0, count) and appends it to a StringBuilder. A chunk can end in the middle of a multi-byte character. Decoding each chunk on its own then yields replacement characters at the seams, which breaks names and probably the XML itself. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). That keeps the platform default charset the code already uses, so behaviour changes only at chunk seams. Passing an explicit charset would be cleaner, but I'm leaving that for now. The read loop also goes inside try/finally so fis.close() runs even when read throws.

The later branch, where the cloud contact has no local counterpart, opens cursor3 but never closes the outer cursor. The sibling branch closes cursor2. I'll close cursor there before querying again, and I still need to check that cursor isn't used further down that branch. A useful test restores a file over 10 KB that contains many non-ASCII names and checks that they survive unchanged.